Binding classes and adapters throughout the app look up their views through R.ViewIds (bubble, content, timeView, totalTime and others) instead of the standard R.id. Every such lookup should go through R.id, the resource class Android creates for view ids. View lookups in the player's node-info binding and elsewhere then refer to the ids their layouts actually declare.

In PlayerLayoutNodeInfoViewBinding.bind, each required view is looked up in turn. The code sets id before calling rootView.findViewById(id), and breaks out of the missingId block when the result is null so the error can name that id. The seven ids (bubble, bubbleArrow, content, currentTime, pop, timeView, totalTime) all go through R.ViewIds, a nested class whose origin is unclear. View ids in Android resources belong in R.id. Mapping ViewIds onto R.id, for example with an alias, would only keep the odd name alive, so I rename each reference directly. The lookup order, the null checks and the casts stay as they are. pop and timeView are still assigned as ConstraintLayout, so a view of another type under those ids still throws ClassCastException.

The same pattern occurs in many other bindings, in a plain adapter and in a Kotlin adapter, so I change all of them together and not this file alone. Leftover R.ViewIds references elsewhere in the project still need a search. A test should inflate the node-info layout and check that bind returns every field non-null. It should also check that a layout missing, say, totalTime makes bind fail with an error naming that id.